The org forward picker cannot be built: it names its colleague type as `SelectMemberActivity$Friend` in a `selectmember` subpackage, and that form does not resolve. It should use the `Friend` type nested in `com.tencent.mobileqq.activity.SelectMemberActivity`, as the other org forward screens are moving to. Both building its colleague list and forwarding to the tapped colleague depend on that type.

The activity imports `com.tencent.mobileqq.activity.selectmember.SelectMemberActivity$Friend`. It declares its locals with that odd dollar-sign name, both where each `Member` from `OrgModel` is converted through `BmqqFriendConvertUtil.toFriendFromMember` into `allFriends`, and in the item-click handler that casts `orgAdapter.getItem(j)`. Other code working with these colleagues, such as the new index adapter that sorts `activity.allFriends` by `displayNamePinyin`, refers to `SelectMemberActivity.Friend` in `com.tencent.mobileqq.activity`. So the fix is to import `SelectMemberActivity` from that package and write `SelectMemberActivity.Friend` everywhere. Importing the nested class directly would also work, but qualifying it through the outer class matches the sibling org list classes. Those classes get the same edit, so the whole group agrees on the type.

Several things still need a look. The declared element type of `allFriends` has to be `SelectMemberActivity.Friend`. `toFriendFromMember` has to return that type. If `orgAdapter` is an index-style adapter, its `getItem` probably returns null for letter rows, and the existing null check before `forwardTo` covers that. The header-count subtraction stays as it is. A test should confirm the class compiles. It should also check that tapping a colleague row calls `forwardTo` with that friend's uin and name, and that tapping a non-colleague row forwards nothing.